Surface water scheme type codes are paired with the wrong labels. A saved surface flow scheme shows "5-Surface flow scheme" instead of "1-Surface flow scheme", and the draft list can name the wrong scheme type. Saved and drafted records should show the correct type code and name.

The saved-record view test reads `swsTypeOfScheme.selectedItem` from `layarSwsBasicDetails` and expects "5-Surface flow scheme". That expectation encodes the wrong pairing: surface flow scheme should carry code 1. The cause is probably in the shared code-to-label mapping for scheme types, not in this view. Fixing it per screen would let the saved view, the edit screen and the draft list drift apart. So I correct the source, and each screen that reads it follows.

Every test that encoded the old pairing then needs new expectations. In this test I change only the expected type string. The village, owner and water body checks stay as they are. The edit activity test needs the same "1-Surface flow scheme" expectation. In the redraft test, the stored draft's type should now read "Surface lift scheme". These tests should pin down the corrected code and label as the user sees them, not just the spinner's position.